Several query screens misbehave in ways the query-job tests do not catch. Choosing the bill-number search leaves the input without a text class, so users may not be able to type into it. A declaration search screen opened while a result page is still up never searches, even after that page closes. Declaration steps do not reliably list dated steps first or show their receive time. Turning a news or notice setting off does not refresh the article list on return. The tests should pin down the correct behaviour of each.

Right now, picking the bill-number option on the declaration search sets the input type to the caps-characters flag alone. With no class bits, the field has no text class and the keyboard has nothing sensible to offer. Elsewhere in the same screen, when hasSub or DeclareSearchResultActivity.isShowing is true at the point where a stored search value would be restored, the code shows the "正在查询……" toast and returns early. That probably skips setup that a later search needs, so a screen opened over a still-visible result page stays dead after the page goes away. The clickViews path also never sets hasSub, so repeated taps can start overlapping searches. In ArticleActivity, the notice and news flags only ever switch to "no", and a fetch happens only when the list is empty. The callback also appends results rather than replacing them, so a settings change cannot refresh a list that is already loaded.

In the existing bill-number test, right after clicking selectBillNo, I will assert that the my_editText view's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. I am checking only the class bits, not the whole value, so the test keeps passing whether or not the caps flag stays. For the stale-page case, I set isShowing to true, open a fresh DeclareSearchActivity, clear isShowing, then type the declaration number and search. The result screen must list STEPS. I prefer this over asserting that the toast appears, because what users lose today is the search itself.

For ordering, I add a test that fills DeclareSearchResultActivity.declarations directly with three steps built by a small step helper. Step 3 has a creation date at the earliest time. Step 1 has a later creation date. Step 2 has none. Each step has a distinct receive date. The rows must show the header "报关单号 " followed by the number, then step 1, step 3, step 2, and each step's time must be its receive date formatted as yyyy-MM-dd HH:mm:ss. That pins three things: dated steps come before the undated one, the later creation date comes first among dated steps, and the displayed time is the receive time rather than the creation time. The sorting in the result activity still needs a look to confirm it matches. The times are fixed epoch values, so the expectation does not depend on the clock. I also make the FlowSearchResultActivity comparator take one "now" per sort, so entries without a leave time compare consistently.

For articles, after toggling the domain setting and closing the setting screen, I reshow the articles screen. I wait until the adapter holds two rows, and check that row 1 starts with "春节期间通关安排". That only holds if onResume notices that the flags changed, resets a flag to "has" when the setting comes back on, and the callback clears the old list before adding. Otherwise the count would be wrong or stale rows would remain.

On the production side, the bill-number input type becomes TYPE_CLASS_TEXT combined with the caps flag. The early return goes away. hasSub is set before the search thread starts. StringUtils.getSpannable quotes its key so it splits on literal text, and isMobile uses a 3-9 range so a comma no longer passes.